The search result list fragment drives its pull-to-refresh layout through single-letter methods and types (`k`, `b`, `a`, `m`, `h`, and a listener whose callbacks are `a` and `b`). Readers cannot tell which call enables load-more, which marks "no more data", or which callback loads the next page. That makes the paging logic hard to review and easy to break. I want this fragment, and the other screens that use the layout the same way, to use the layout's named, self-describing API. Paging and refresh behaviour must stay exactly as it is.

Today `initRefreshLayout` makes three calls in a row, `k(false)`, `b(false)` and `a(true)`, and then passes a listener object implementing `e` to another `a`. That listener overrides `a`, which advances `pageIndex` by `FIRST_PAGE` and calls `requestPage(FIRST_PAGE)`, and an empty `b`. When a reply arrives, the fragment checks whether `searchResults.size % PAGE_SIZE == 0` and the reply is non-empty. If so, it calls `m(false)`, `h(100)`, `a(true)`. Otherwise it calls `m(true)`, `h(0)`, `a(false)`.

Nothing in these names says what they do, and `a` is overloaded: with a Boolean it toggles load-more, and with the listener it registers callbacks. The refresh layout also exposes readable equivalents. From the argument types and the "加载下一页" comment, I map the calls this way:
- `k` is over-scroll drag.
- `b(Boolean)` enables refresh.
- `a(Boolean)` enables load-more.
- `a(listener)` sets the refresh/load-more listener.
- `m` sets no-more-data.
- `h(int)` finishes load-more after a delay.
- `n()`, which appears elsewhere, finishes the refresh.
- The listener's `a` is `onLoadmore` and its `b` is `onRefresh`.

I could leave the calls alone and add comments, but comments drift. Several other fragments use the same calls in the same patterns, so switching them all to the named API is the clearer and more consistent fix.

The risk is purely in the mapping. A Boolean `a` call mistaken for the listener call, or the two callbacks swapped, would break paging silently. So I keep every argument value and the call order as they are. I also leave the `pageIndex += FIRST_PAGE` / `requestPage(FIRST_PAGE)` trick and the modulo check untouched. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`. The sibling files need the same treatment. One comment in `FragGmBaseSearchList` describes callback `a` as pull-to-refresh, which probably deserves a second look now that the callback is named `onLoadmore`.

A test should pin down three things:
- After initialisation, refresh is disabled, load-more is enabled and over-scroll drag is off.
- Triggering load-more advances `pageIndex` and issues the request.
- A total of 40 results re-enables load-more, while 47 results, or an empty reply, marks no more data and disables it.